Several test doc comments, including those on the store home and banner tests in StoreHomeTest, start with "Job N:" labels. These numbers mean nothing to a reader of the code, and some repeat across files for different tests. The comments should describe only the behaviour each test covers.

In StoreHomeTest, the comment above the store-home test begins "Job 22:" and the one above bannersOpenTheirPackAndApp begins "Job 23:". The rest of each comment already says what the test checks: the store home's packs and apps, "view all" opening the sticker store and the app collection, the cached refetch and the server's refresh period, and the banners opening their pack and app. The prefix adds nothing that can be looked up from the code. It can also mislead, because "Job 25" labels a payment-release test in PaymentTest and also the sticker pack page test in StoreScreensTest.

I am dropping the label and capitalising the first word of the remaining sentence rather than turning the numbers into some other reference, because the prose already stands alone. The same cleanup belongs in the other test files that carry these labels. Only comments change, so no test behaviour changes and there is nothing new to test.